After the app restarts, the share screen forgets that the user has already been through the one-time step in setCount, so that step repeats as if it were the first time. The stored "flag" value should be honoured. Returning from the share sheet should also come back to this screen as a result it can act on.

In setCount I fetch the "data" shared preferences and call getBoolean("flag", false), but I throw the return value away. The in-memory field flag therefore keeps its default of false after every restart, and the !flag branch runs again each launch. The fix is to assign the stored value to flag before testing it. I don't need a separate field or a new preference key, because the key and default already exist. Whatever code writes "flag" back to true still needs a look, to confirm it uses the same key and the same "data" file.

The share method currently fires the ACTION_SEND chooser with startActivity, so this activity gets no callback when the user comes back. I'm switching it to startActivityForResult with request code 1 so that onActivityResult can react. I should check that a handler for code 1 exists. It probably shouldn't depend on RESULT_OK, because send targets often report a cancel even when the share went through. A test should restart the activity with "flag" stored as true and confirm the one-time branch is skipped. It should also confirm that returning from the share chooser reaches the handler with code 1.